The nutrient results table in the second result fragment sets its background colors with a bare hex literal, 0x00000000, on the table, each row and both text views per row. A reader has to decode the number to see that it means "fully transparent", and a slip in one digit would quietly change the look. The backgrounds should state their intent by name, while the screen looks exactly the same as today.

Right now Frg_act_result_2 builds a TableLayout in code and, for each Nutrient in nutrients.getNutrients(), adds a TableRow holding two TextViews. One shows the name, left-aligned. The other shows getCompletUnit(), right-aligned. The table, every row and both text views all get setBackgroundColor(0x00000000). That value is ARGB with zero alpha, so it is transparent, but only to someone who reads the digits. There are four copies of the same magic number, and any of them could drift.

Android already has a named value for this. Color.TRANSPARENT is 0x00000000, so using it keeps rendering the same and only makes the intent clear. It needs an import of android.graphics.Color next to the existing android.graphics.Paint import. I could add a local constant or move the backgrounds into an XML style. A constant would just rename something the framework already names. A style is a bigger change than this layout code, which is built entirely in Java, calls for. Nothing else about the table changes: the gravity, the 16sp text size, the layout params and the loop stay as they are. Since the value is the same, there is no real behavior to pin down in a test. At most, a check could confirm the row and cell backgrounds are still transparent, so the parent's background shows through.